The free-collage sticker activity is hard to read. Many of its names are misspelled or tell nothing about the thing they hold. The list of chosen image paths is called "demo", and the loader task is "BackgroungTask". The tiling helper is "doSomeTricks", and its bitmap is "mFogOfWar". Other examples are "resulPath", "textArtIntet", "bitmpap" and "upDateTextObjectProperty", and the decode options are just "o"/"o2". I want these renamed to clear, correctly spelled names so the next person can follow the image-loading and texture code. Behaviour must stay exactly as it is.

Right now the activity keeps the paths of the images to load in a field named demo. Every branch of onActivityResult fills it: gallery pick, cut photo, cut single photo and advance edit. Each branch then starts BackgroungTask, which walks demo in doInBackground, decodes each path with decodeUri and builds an unclipped Image. The texture setup goes through doSomeTricks. That method tiles a drawable over a screen-sized bitmap called mFogOfWar using a canvas called mFogOfWarCanvas. Inside decodeUri, o holds the bounds-only decode and o2 carries the inSampleSize. The halving loop works on width_tmp and height_tmp. None of this is wrong, but each name hides its purpose or is misspelled.

This is a pure rename, so I choose names that say what each thing is. The field becomes imagePaths. The task becomes BackgroundTask, and the tiling helper becomes createTiledTexture. Its locals become tiledBitmap and tiledCanvas, matching the javadoc, which already says "Tiles the given drawable resource". In decodeUri I use bounds and decodeOptions for the two Options objects, and sampledWidth and sampledHeight for the values the loop halves. The misspellings get fixed: resultPath, textArtIntent, the constructor parameter bitmap, and updateTextObjectProperty. Inside that last method the single-letter s becomes font and hex1 becomes hexColor. I also inline the temporary in getRandom, because it only named the index once. The field type stays ArrayList<String>, so each getStringArrayListExtra("image_list") assignment still compiles.

I could also clean up the logic the names expose, but I hold back. That logic includes the imagePaths != null checks right after add(), and the j < imagePaths.size() check inside a loop already bounded by that size. It also includes the call to data.getStringExtra with no null check. Changing any of it would mix behaviour changes into a rename, and the comments around that code describe exactly what it does today. I only update the javadoc on the task and the bounds comment in decodeUri so they use the new names. Other comments stay as they are.

There are several call sites to keep in step. updateTextObjectProperty is called from the start-up color branch and from the color picker listener. createTiledTexture is called from the texture setup and from the texture thumbnail click handler. BackgroundTask is started in every result branch. All of these are inside this class. BackgroundTask and createTiledTexture are not private, though: the task is a package-visible inner class and the helper is protected. So I still need to search the project for subclasses or other users of doSomeTricks or BackgroungTask before renaming. The field demo is package-visible too and needs the same check. Intent extra keys such as "path", "image_list", "editimagepath" and "selectedTextureResId" stay unchanged, because other activities depend on them.

I have to be careful in decodeUri. The bounds decode must still set inJustDecodeBounds on the same object it passes to decodeStream. The halving loop must still read from bounds.outWidth and outHeight. The sampled decode must still use the options object that carries scale. A slip there would silently change the sample size.

No test is affected by behaviour, since nothing should behave differently. A build is the main check. If a test covers anything here, the best target is decodeUri: for a given image size and screen size it should produce the same inSampleSize as before. For createTiledTexture, a test should show that it still returns a bitmap of point.x by point.y. Selecting one image and a list through each result path should still add the images to the view.